On the dashboard graph screen, when a trade agreement has several contracts, every consumption state the view model emits is handled once for each contract. Each result should be handled exactly once and credited to the contract it belongs to.

Right now the loop over the trade agreement's contracts calls fetchConsumptions and then registers a new observer on mViewModel.getState() for each contract. Each observer captures its own contract. But all of them observe the same LiveData, so every emitted state reaches every observer. One answer is therefore passed to onHistoricalConsumptionState once per contract, each time with a different contract, and most of those pairings are wrong. Capturing the contract in the lambda cannot fix this, because the state itself does not say which contract it is for.

I plan to move the observation out of the loop and register one observer. It picks the contract from the pendingRequests counter: contracts.get(contracts.size() - pendingRequests). This only holds if answers come back in the order the requests were made, and if pendingRequests equals the number of contracts when the first answer arrives and drops by one per answer. That decrement probably happens in onHistoricalConsumptionState or nearby, and I still need to check it. When pendingRequests is zero I ignore the state, so a late or replayed value does not index out of range. I also need to check whether this method can run more than once, because that would stack observers again. A test with two contracts should show that each emitted state is handled exactly once, the first against the first contract and the second against the second.